When the tag recommendation list is refreshed and the first page comes back empty, the old threads stay on screen instead of disappearing. An empty first page should clear the list so the empty state shows, and the empty view should still be attached only once.

Right now `onDataRead` handles a null or empty `sList` by returning early if `bbs_tag_reco_recycle_view.emptyView` is already set, and otherwise attaching it through `EmptyViewUtils.addEmptyView`. Nothing touches `mList` in that branch. So after a bus-triggered refresh, where `PageNo` is reset to 1 and the server returns nothing, the previous items remain. The non-empty branch already treats page 1 as a replace, so the empty branch is the inconsistent one.

I will drop the early return and, when `PageNo == 1`, clear `mList`. Attaching the empty view stays guarded by a null check so it still happens once. An empty later page must not clear anything, because it only means there are no more results. I still need to check that the adapter actually redraws after the clear, since an unnotified clear would leave stale rows. A test should cover three cases: an empty refresh after data empties the list, an empty page 2 keeps the items, and repeated empty responses attach no second empty view.